The filter bottom sheet list adapter, which shows exchange cities, currencies or trade types, declares its own way to set items that collides with the one its base adapter already provides. Callers should have one unambiguous way to fill the list, and the class should build cleanly.

CitiesAdapter extends ListDelegationAdapter<List<Any>> and registers three delegates, one each for city rows, currencies and trade types. It also declares setItems(list), which assigns items and calls notifyDataSetChanged. The base class probably already exposes a setItems for its items property with the same signature, so this is most likely an accidental override clash rather than a useful helper. The cleanest fix is to delete the custom function, rely on the inherited setter, and note in the class KDoc that items are set with setItems. Renaming it would only leave two near-identical ways to do the same thing.

The open point is the refresh. The removed function called notifyDataSetChanged. The inherited setter may not do that, and no other file changes here, so I still need to check each caller. If a caller does not notify after setting the list, the sheet could show stale rows. A test should confirm that setting a mixed list shows the right delegate rows and that tapping a row passes the item to onItemClick.